When a session is wrongly routed to the Ali adapter, it should only report error 6109 and tell the listener that the start failed. Today it also runs the factory's pre-start step, as if a real game were starting. That can probably skew the start-game reporting state for a launch that never happens.

Right now `startGame` in `MockAliAdapter` first calls `WLCGReportFactory.beforeStartGame()`. It then sends `reportSdkInfo` with code 6109, and the message carries `streamData`. This report goes out before the listener check, so it is recorded even with no listener. The trouble is the first call. `beforeStartGame` is probably meant to set up per-launch reporting before a real start. This adapter never starts anything, so running that step here dirties the state for a failure path. It should not be part of this path.

I could drop the call entirely. But I am not sure the factory is set up before `reportSdkInfo` runs on this path. Calling `WLCGReportFactory.getInstance()` makes sure the factory exists without marking a launch. I keep the report order, code and message as they are. I still need to check the other callers of `beforeStartGame`. A test should call `startGame` with a null listener. It should check that the 6109 report still goes out with `streamData` in the message, and that no pre-start reporting state is set.